The phone login flow (logging in with an SMS captcha and requesting that captcha) still reaches the login backend through the pay manager. It calls phone-encoding, device-id, request and save-login helpers that sit with payment code, even though login has nothing to do with payment. The wider login package is moving to a single SDK entry point. This class needs to follow so that account handling no longer depends on the pay manager.

Behaviour must not change. The same endpoints get the same parameters, and a successful phone login is still saved as account type "100".

Right now PhoneLoginRequest reaches everything through SdkManager.payManager(). In loginByPhoneCaptcha it encodes the phone with encodePhone and gets the device id with getDcDeviceId. requestPhoneLogin sends the request to "usercenter/dcsdk/LoginPhone". On success it calls saveLoginInfo with the uid, longe token, refresh token, the phone and "100", then sets requestPath to "usercenter/dcsdk/ResetPasswordByToken". getCaptcha encodes the phone with encodeSource and posts it to "usercenter/client/GeneratePhoneCaptcha" with captcha_type 5. The problem is that login logic is tied to the payment manager, and its helpers are split in ways that don't fit the login domain.

I'm routing every call through DianchuSdk.getInstance(), the same way PhoneAccountRequest, AccountLoginRequest and QuickLoginPresenter are being moved. I could keep a thin wrapper around payManager, but that would leave two entry points for the same operations. Switching every caller to one singleton is cleaner. The request(params, path).await(CallbackAwait) shape stays the same, so the callback and handleResult code need no changes.

The risky part is that encodePhone and encodeSource both become a single encrypt method. I still need to check that the two old helpers produced identical output for a phone number. If they differed, either LoginPhone or GeneratePhoneCaptcha could start rejecting the value. Likewise saveLoginInfo and saveAccountLoginInfo both become saveAccount, with a five-argument form here and a seven-argument form in QuickLoginPresenter. I need to make sure the five-argument form stores exactly what saveLoginInfo stored, including the "100" type and the phone as the account. getDcDeviceId keeps its name, but it should return the same persisted id, not a new one. Any remaining callers of the old SdkManager pay-manager methods in other files also have to be switched over before those methods can be removed.

A test should check the parameters for both requests. For the captcha login, that means the phone and device_id values and the endpoint path. For the captcha request, that means source and captcha_type 5. The test should also check that a successful LoginPhone response calls saveAccount with the response's uid and tokens, the phone and "100", and that requestPath ends up as "usercenter/dcsdk/ResetPasswordByToken".